The TV main screen no longer builds against the image-loading and leanback libraries the project uses now. Its Picasso calls go through classes and methods with unclear short names that do not exist in the current API. The item selection and click listeners also do not match what leanback's listener interfaces expect. The blurred background must still load at full screen size, with the default background as fallback. There is also a user-facing gap: when the server cannot be reached, a dialog appears and then nothing happens. After the user dismisses it, they should land on a proper error screen.

Today the fragment's background loading builds a Picasso request through types named ad_2, u and y and methods like b(), a(), d(). It resizes to the display metrics, centre-crops, falls back to defaultBackground on error, applies a BlurTransformation with radius 50, and delivers the result into backgroundTarget. None of those names resolve against the Picasso library as the rest of the project now uses it. The neighbouring fragments, the card presenter and the recommendations service are all moving to Picasso.get(), load, resize, centerCrop, error, transform and into. I'll map each call in this file the same way. The .d() step follows the chain's own comment about loading at full display size, and it matches the details fragment, where the same .d() becomes centerCrop(). The stored target becomes a plain Target. BlurTransformation has to implement Picasso's Transformation for transform() to accept it, and it probably does, which I'll confirm. The non-empty-URI and not-Fire-TV condition stays as it is, and so does the fall-through to resetBackground().

The two inner listeners declare their last parameter as Object. Leanback's OnItemViewSelectedListener and OnItemViewClickedListener pass a Row, so these methods do not override anything and the classes fail to compile. I'll change the parameter to Row, as the search and details fragments do. The existing (Row) casts become redundant but harmless, so I'll leave the bodies alone.

For errors, the code calls NavUtils.showErrorDialog with a string resource id. I'll switch to showErrorDialogResource, which is probably the resource-id variant, and I still need to check its signature. It must accept the listener returned by NavUtils.createFinishListener as well as a DialogCallback. The catch path keeps closing the activity through the finish listener. onConnectionError currently passes a null listener, so the dialog just goes away. Instead I'll pass a DialogCallback whose onButtonClicked starts the error activity through NavUtils.startActivity. The comment stays accurate: this path does not finish the fragment's activity, it opens the error screen on top of it. That needs imports for DialogCallback, DialogInterface and the error activity. The error activity has to host the new ErrorFragment and call showError(), and it must be declared in the manifest; both still need a look.

One edge case is that onButtonClicked may run after the fragment has detached. Then getActivity() would be null, and I should check how NavUtils.startActivity handles that. Another is the empty or null URI, which still goes to resetBackground(). The Fire TV path still skips the blur entirely.

A test should pin down several things. A selection with a valid URI on a non-Fire-TV device should ask Picasso to resize to widthPixels by heightPixels, centre-crop, use defaultBackground as the error drawable, and deliver into the stored target. Leanback should actually call both listeners on selection and click. A connection error should show the server-unreachable message, and pressing its button should launch the error activity without finishing the current one.